Every level builder wraps sprites and toolbar buttons in explicit casts before attaching them to the scene or HUD. The scene and hud attach methods get casts to `b_2`, and the hud registration method gets a cast to `org.andengine.c.c.d`. Each file also imports `b_2` only to support those casts. The casts add noise and hide what is being attached. They also make the level builders read differently from ordinary attach code. The builders should pass the sprites and buttons directly, with no behaviour change in any level.

In this builder the target, container and waste sprites are attached to `controller.scene` through `b(...)`, each wrapped in a `(b_2)` cast. The loop over toolbar entries 1 to 5 does the same. It casts each entry to `b_2` for `controller.hud.b` and to `org.andengine.c.c.d` for `controller.hud.a`. The only reason the file imports `org.andengine.c.b_2` is to support these casts. I want to drop the casts and the import so the calls read as plain attaches.

Dropping the casts only compiles if the static types already fit. The sprites are `a_2`, and the toolbar list elements must be accepted by `hud.b` and `hud.a`. I probably need the field and list declarations, or the method signatures, to carry types that match. Those types live in files I'm not editing here, so I still need to check them. The likely fix is to widen the parameter types of those attach methods or narrow the declared element type. That is better than moving the cast somewhere else. Overload resolution is the edge case. If `b` or `a` has several overloads, removing a cast could bind a call to a different method, so I need to confirm that each call still resolves to the same target.

The same edit applies to the sibling builders, such as LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder and LevelTwo, so they stay consistent. A test should load a level and confirm that the target, container and waste sprites are attached to the scene. It should also confirm that toolbar entries 1 to 5 are attached to and registered with the HUD, just as before.